The surface-request handling in MultiTaskHolder gets its main-thread executor from our own helper, ContextExecutors.mainExecutor, in three places. These are the off-main-thread re-dispatch in onSurfaceRequested, the listener on the SurfaceRequest, and the camera-state observer. We want this code to use the standard AndroidX way of getting a context's main executor, so it no longer depends on the in-house content.ContextExecutors utility. That utility is being retired along with changes in other files. Preview behaviour has to stay the same: requests still land on the main thread, and callbacks and observers still run there.

Right now onSurfaceRequested first checks ThreadUtil.isMainThread(). If we are off the main thread, it posts a MainThreadTask (id 5) to the executor from ContextExecutors.mainExecutor(previewView.getContext()) and returns. On the main thread it stores the sensor rect under the layoutParamsHelper lock and registers a PreviewCallback (13) as the request's listener on that same executor. It then picks or replaces the surface implementation on PreviewView. Last, it builds a StreamStateObserver, which it stores in e0 and adds as an observer of camera.getCameraState() on the main executor, before attaching the request to W.

The only thing I need to change is where the executor comes from. The in-house content.ContextExecutors helper is being removed, so every call site must go to a supported equivalent. ContextCompat.getMainExecutor(Context) from androidx.core.content does exactly this job. On newer platforms it returns the context's own main executor, and on older ones a handler on the main looper. Behaviour should therefore not change. I could write a local Handler-based Executor instead, but that would duplicate what androidx already ships. Calling getMainExecutor per site, as the old code did, is also simpler than caching an executor field. The context comes from the PreviewView, which can probably change over the view's lifetime.

All three sites switch, I add the ContextCompat import, and I drop the ContextExecutors import. The surface-selection logic, the early return, and the layoutParamsHelper synchronization stay as they are. Other users of ContextExecutors in the project still need a look, since the helper can only go once nothing references it. I also need to confirm that androidx.core is already a dependency of this module.

A test should post a SurfaceRequest from a background thread and check that the MainThreadTask runs on the main looper. It should also check that the request listener callback and the StreamStateObserver notifications are both delivered on the main thread. A request that arrives on the main thread should still be handled inline without any re-dispatch.